Several request methods in our API manager have parameter names that misdescribe what they hold. The profile-update method calls its value `banpick`. The recommendation list takes a `pagesize` that is really a user id. The winner-list delete takes an `agendaId` that is really a lottery id. Avatar upload calls a File `path`. Other methods use vague names like `mmemberId` and `id`. Callers have to read each method body to learn what to pass, which invites wrong arguments. The parameters should be named for what they are, and the nearby comments should match. No request or calling code should change.

Each method here takes arguments and forwards them, either into an OkHttp form body or into a call on `mClinicService`. Several parameter names do not match what is actually sent. In `updateuserinfo`, the third argument is placed under whichever field name `type` selects, yet it is called `banpick`, a name whose meaning is unclear. `getrecommendlist` takes an int called `pagesize` and passes it straight to `mClinicService.getrecommendlist`. That value is probably a user id, since that is how the recommendation list is keyed. `delete` sits under the comment about deleting the winner list, so its `agendaId` is really a lottery id. In `uploadimage`, the `File` is named `path` and the multipart part it produces is named `builder`, although it is a built `MultipartBody.Part` and not a builder.

The login-statistics and browse methods name the user `mmemberId`, although the form field they fill is literally `userId`. `meetingdetailsbrowse` calls the meeting `id` while posting it as `meetingId`. `unionidjoin` calls its last argument `id` while posting it as `unionid`. None of this breaks anything at runtime. Every caller, though, has to open the method to find out what the int or string means. That is how a page size or an agenda id ends up passed where a user id or lottery id belongs.

I am keeping the fix to renaming. I could go further: replace `type` with an enum, bundle arguments into request objects, or rename the service methods. Each of those changes signatures that callers depend on, and the `mClinicService` interface probably has to stay aligned with the server. Java parameter names are not part of a method's call contract. Renaming them leaves argument order, types and overload resolution untouched, so no caller needs editing. The new names follow the form field or service argument each value becomes: `value`, `userId`, `lotteryId`, `file`, `meetingId`, `unionid`. The multipart local becomes `part`.

The comments need to move with the names. The note in `checkloginlog` says `mmemberId` is sent as `userId` without conversion. After the rename that reads oddly, so it should say that `userId` is already text and is sent as is. The upload comments mention "the file's own name", which now matches the parameter. In `updateuserinfo`, all eight branches must switch to `value` consistently. A missed one would not compile, so the compiler catches any slip. The `type` checks themselves stay as they are.

Nothing else has to change in code. I should still search the project for any reflection-based or doc-generated references to these parameter names, though Java offers little of that by default. It is also worth confirming that `getrecommendlist` in `mClinicService` really expects a user id. If it does not, the new name would be wrong in a different way, and that is a separate conversation.

Because behaviour must not move, tests should pin the outgoing requests. For `updateuserinfo` with each of the eight types, the form body should hold exactly `userId` plus that one field carrying the given value. For `checkloginlog`, the body should carry `userId`, the screen size and `LoginSource` set to `DICT_LOGIN_APP`. For `meetingdetailsbrowse`, it should carry `userId`, `meetingId`, `browseType` set to `DICT_BROWSE_ANDROID` and `action` set to 25. For `uploadimage`, the part should be named `file` and carry the file's name. `getrecommendlist` and `delete` should forward their int unchanged to the service.